In the Unity bridge activity, the pay path and the Unity callback helper use meaningless local and parameter names (`else_dataDic`, `arg1`, `arg2`). Readers have to trace the code to learn what each value holds. The names should say what they carry: the pay payload and the Unity method name and message. Behaviour must not change, and that includes the existing log text.

Right now the pay method builds `dataDic`, turns it into a string stored as `else_dataDic`, and passes that to `HJWrapper.getInstance().pay` on the UI thread. `SendToUnity(String arg1, String arg2)` logs both values and forwards them to `UnityPlayer.UnitySendMessage(CBGONAME, arg1, arg2)`, so arg1 is the Unity method name and arg2 the message string. The names hide that, and `else_dataDic` reads like a leftover. I'll rename the local to `payJson` and the parameters to `methodName` and `message`. The local is captured by the anonymous Runnable, so it has to stay effectively final. A plain rename keeps that true.

This is a pure rename within the file. Parameter names don't affect callers of the private `SendToUnity`, so nothing else needs to change. I'm deliberately leaving the log format string as "arg1=%s, arg2=%s". Anyone grepping logs for those labels keeps working, and logcat output stays byte-identical. No new test is needed beyond confirming the build compiles and pay and Unity callbacks behave as before.